Two dive-equipment tests leave things behind or set up more than they need. The dive computer help/sound test ends by clicking MUTE, which changes the shared computer-alarm setting. That setting then carries over into later tests in the same run, and it is never put back if an earlier assertion fails. The dive knife test also summons an armor stand that has nothing to do with what it checks. Each test should leave the alarm setting switched on, whatever happens inside it, and set up only the entities it needs.

The dive computer test in EquipmentJobsTest opens the screen, clicks HELP, checks the recovery guide and the hypoxia page, then clicks SND and checks the button list, which includes MUTE. Its last action inside the try-with-resources is game.run("click MUTE"). That click flips DivingConfig.COMPUTER_ALARMS. Because the setting is static config and not per-game state, the new value survives the test. Any later test that expects alarm sounds, such as the note-block pling, then depends on run order. And if any assertion before that final click fails, the click never happens at all.

I'll remove the trailing click and add a finally block to the same try that sets DivingConfig.COMPUTER_ALARMS back to true. This guarantees alarms are on when the test exits, whether it passes or fails. Clicking MUTE a second time would not work, because a toggle only restores the state if you know what it was before. The companion test in the other file already uses the same try/finally reset, so the two stay consistent. The class needs to import DivingConfig for this. While in the imports, I'll move BlockPos into the net.minecraft group where it belongs.

In the dive knife test, the line that summons the squid also summons an armor stand at 1 2 0, and the test never uses it. The assertion only concerns attacking the squid and seeing its health go from 10.0 to 3.0. A second entity near the player is probably a risk to which entity gets hit, so I'll summon only the squid.

The tests should pin down exact behaviour in isolation. The alarm setting must be true after the computer test regardless of outcome, and the knife attack message must stay "Attacked Squid: health 10.0 -> 3.0".